When an activity that was started for a result finishes while it is not the top of the stack, its result never reaches the activity that started it. Only the top activity's result is delivered. Flows that finish activities from the middle of the stack, such as signing out and landing back at the login, therefore lose results. The result should reach the caller when the caller next resumes, as on Android.

In the finish handling of AppRunner, the result is passed to the activity below only when the finished activity was at the top, that is when index equals stack.size() after removal. In that case callOnActivityResult runs just before below.restart().start().resume(). If a covered activity finishes with a requestCode of zero or more, nothing happens and the result is dropped. Calling onActivityResult at that moment would also be wrong, because the receiver is stopped and Android delivers queued results when it resumes.

So I will keep a map from each receiving Activity to a list of pending result deliveries. Whenever a finished activity has a requestCode of at least zero and index > 0, a delivery is queued for stack.get(index - 1). When an activity becomes top again, its queue is drained in order before restart and resume, so the top-finish case still runs before the resume. If index is 0 there is no receiver and nothing is queued. Entries for a receiver that is destroyed without resuming probably linger and still need a look. A test should sign out from the tabs and check that the app settles on LoginActivity.